The report screens (withdraw, deposit, AEPS report, AEPS support and others) each pull their view helpers from a different place: app.support, text, common.util, or a helper class with an unclear name. They also call the same operations by different names, such as textOf, isEmpty, initDateField, makeNonFocusable and createLayoutManager. This makes the screens hard to read and to compare, and easy to break when one copy drifts from the others. All report fragments should use one shared ViewUtils with one consistent, descriptive set of method names, and their current behaviour should not change.

In this withdraw report fragment, ViewUtils comes from app.support. The fragment uses it to check whether the date fields are empty before it refreshes on a chip change, and to read the from-date text when it validates a picked to-date. It also uses it to log the error string in onError, to set up the to-date field, to build the layout manager for the recycler view, and to get the view that the first load is posted to 400 ms after setup. Sibling fragments do the same jobs through other classes: AepsSupportFragment imports text.ViewUtils, DepositReportFragment imports common.util.ViewUtils, and AepsReportFragment calls an oddly named c.a.a.a.a_2 with single-letter methods. The names don't agree either. The date-field setup is initDateField here and makeNonFocusable in the deposit screen, and error logging is logError here but log in the AEPS support screen.

I'm pointing every report fragment at app.helpers.ViewUtils and giving each operation a name that says what it does. isEmpty becomes isTextEmpty. textOf becomes getTrimmedText. The date-text reader in the support screen becomes getEncodedText. Logging becomes logErrorConcat. The date-field setup becomes setDefaultText. The layout manager builder becomes createLinearLayoutManager. The view used for the delayed first load comes from stopShimmer. I could leave each screen on its own helper and only rename methods locally, but that keeps several copies that can drift apart. A single class is the point of the change. The call sites keep their arguments and order, so each fragment's control flow stays the same.

The risk is that the old helpers were not truly identical, even where they play the same role. Before I switch a call, I need to confirm a few things in the shared class. isTextEmpty must treat a field the way each old isEmpty did; whether whitespace-only counts as empty probably matters for the date guards. getTrimmedText must return what textOf did, because isDateAfter compares it against the formatted picked date. setDefaultText must do what both initDateField and makeNonFocusable did. stopShimmer must still return a view whose postDelayed runs InitialLoadRunnable, or the first load never happens. createLinearLayoutManager must accept the same spacing, orientation and reverse-layout arguments.

Beyond this file, the AEPS support, AEPS report and deposit fragments need the same switch. So do the other report screens that use these helpers. Once nothing imports the old helper classes, they probably need a look to see whether they can go.

A test should check the shared helpers directly. isTextEmpty should be covered for empty, whitespace-only and filled fields, and getTrimmedText for leading and trailing spaces. createLinearLayoutManager should return a vertical, non-reversed manager when asked for one. On the screen side, a test should confirm that a chip change with both dates filled still hides the error and list views. A to-date that is not after the from-date should still show "Please enter valid Date.", and the initial load should still be posted after 400 ms.